On the seat selection screen, tapping Proceed after picking seats always goes straight on to the boarding/dropping points, or to the passenger page for state transport buses. Travellers on routes where buses also run back never get offered a return trip here, so they have to book it separately later. When the seat layout says return booking is enabled, Proceed should first offer a return journey. Skipping should continue exactly as today. Picking a return date should open the search results for the return leg. The offer must not appear again while the user is already booking that return leg.

Today, `navigateToNextStep` in `SeatSelectionScreen` has two branches. With no seats it shows the "Please select seat(s)" toast. Otherwise it calls `navigateToNextScreen(context, viewModel, navController, navigateToPassengerInfo = isRtc)`. Nothing looks at whether the route supports a return booking, even though the layout carries `isReturnEnabled`. The gap is simply a missing step between seat choice and the next screen.

I'll add a third branch to that condition. If `seatLayout?.isReturnEnabled == true` and the user is not already on a return leg, Proceed sets `returnJourneyBottomSheetState` to true instead of navigating. I tell the return leg apart from the onward leg by `AppPreferences.getInstance().sourceOfSelection`. I compare it case-insensitively against `R.string.from_return_journy`. That is the same marker the return search should leave behind, so the seat screen for the return bus won't offer yet another return. A null source counts as "not a return leg", which is what I want for a fresh booking.

For the sheet itself I'll reuse `ABSeatLayoutReturnJourneyBottomSheet` from the seat layout package rather than build a new one. It already knows how to toggle between the offer and a calendar, and how to report a picked date. Feeding it takes some care. The onward date comes from `viewModel.bundleDataModel?.searchData?.jDate`, which I parse as "yyyy-MM-dd" with `Locale.US`. It serves both as the calendar's minimum date and as the day and "MMM yyyy" shown on the onward card. Every derived value except the minimum date falls back to an empty string if the search data is missing, so the sheet still renders. The selected seat numbers are joined with ", ", and source and destination names come from the same search data. I have no image or offer text for this screen, so those stay empty. `futureStopBooking` is 60 and the server calendar is the current time. Both are probably worth a second look against how the rest of the app bounds bookings. A local `pickDate` state drives `isReturnJourney`, and `toggleView` flips it.

The sheet's click listener hands back a date string. An empty string means Skip & Continue, so I close the sheet and call `navigateToNextScreen` exactly as before. A non-empty date is written into `viewModel.getSeatInfoMessage()` so `launchReturnJourneySearch` can pick it up and start the return-leg search. That call gets a launcher from `rememberLauncherForActivityResult` with `StartActivityForResult`. Its result callback is empty for now because nothing comes back that this screen needs. Dismiss and close both just hide the sheet, and popup actions go to `viewModel.sendReturnPopupAction` for tracking.

Existing flows break otherwise. `PointsToPassengersTest` uses a route where buses run back, so after Proceed it now has to wait for "Skip & Continue" and tap it before the boarding points appear. Other tests on return-enabled layouts will probably need the same tweak.

A new Robolectric test should pin down the whole path. The steps are:
- Select two seats and tap Proceed.
- See "Book your return journey too", "Onward Journey" and "5, 6".
- Tap "Add Return" and reach "Select return date".
- Tap Continue with no date and get the "Please Select Date To Continue" toast.
- Pick a day three days ahead and tap Continue.

The test then asserts the next started activity is `ABSearchBusViewKt`. The `ABSearchBundle`'s `onwardJourneyAbSearchData.rdate` must equal that date in yyyy-MM-dd form, and `sourceOfSelection` must now be `from_return_journy`. That last check confirms the return leg won't re-offer.